The saved-files test checks that the videos tab lists the saved video, but it never opens one. Tapping a video there should launch the video viewer showing exactly that one video. This test should cover that, so a broken tap-to-play path gets caught.

At present the test takes the second fragment of the files pager as an ImagesFragment and asserts that its non-empty mediaPaths hold only "20240103_100000.mp4". After that it goes on to the photos tab, taps the first image and expects a ViewImageActivity. Nothing drives the video side past listing, so a broken click handler or a wrong intent target for videos would go unnoticed.

I plan to take the fragment's rvImages RecyclerView, get the view holder at adapter position 0 and call performClick on its itemView. Then next(ViewVideoActivity::class.java) should return the launched activity, and its own rvImages adapter should report an itemCount of 1. That one assertion covers both that the right activity opens and that it gets only the single video, not every saved file. I click the view holder directly instead of reusing the tap helper, which probably looks items up by image path for the photos tab. Position 0 holds the video here, going by the mediaPaths assertion.